The gate-pass create/edit call is exposed under unclear names: alraTro on the view model, alratro on the interactor, alraTro on the service. Its parameters don't match what is sent either. Give the call a descriptive name and meaningful parameter names so callers don't pass the twelve String arguments in the wrong order.

Today the view model's alraTro takes jsonString, ownerPk, dueDate, BriviTecPk, placeholder-like names such as place, and successDestination and failureDestination. It forwards all of them positionally to interactor.alratro. That method declares token, mrPk, gatepassPk, deliveryCompany and the rest, in the same order as the service's @Field entries for the create_edit_gatepass endpoint. Since all twelve are Strings, a swapped argument still compiles and silently posts values under the wrong field names. The view-model names invite exactly that mistake. GatePassActivity, for instance, passes helper.getMRPk() where the old signature says ownerPk.

I am renaming the method to createEditGatePass across service, interactor interface, implementation and view model. I am also adopting the interactor's parameter names in the view model, keeping the order so the wire format is unchanged. A wrapper type for the arguments would give stronger safety, but it touches more callers, so a rename is the minimal fix. The activity's lorvoTra method and its call site must follow. Other callers of alraTro probably exist and still need a look. A test should verify each argument reaches the matching @Field, and that observeOn(scheduler) is kept.